The coin list screen and the feedback screen size their grid spacing with a helper whose name, g_2.a, gives no hint of what it does, and they use GridSpacingItemDecoration for item gaps. The coin screen also sends its purchase events through PurchaseEventReporter. These screens should use the project's clearer building blocks instead: the standard dp-to-pixel conversion, the project's TBGridItemDecoration, and the app's shared event-logging manager. The screens should look and report the same as before. That means sending event 402 with the currency code when the product loads, and 403 on exit.

Right now CoinListActivity adds GridSpacingItemDecoration(2, g_2.a(10f), false) to recyclerCoins. FeedbackActivity does the same thing in Java. The comment in FeedbackActivity says only that the value goes through g_2.a with 10.0F as the raw argument, which tells a reader nothing. For purchases, CoinListActivity calls PurchaseEventReporter.getInstance().getPurchaseReport(). When the one-time product details arrive, it sets trigger_event to 402 and pay_money_type to the currency code. In onDestroy it sets trigger_event to 403. Both events go through sendReport, and only when a report object exists.

I'm switching the spacing to SizeUtils.dp2px, which plainly turns 10dp into pixels. The decoration becomes TBGridItemDecoration. That class already uses g_2.a for its fixed offsets: 20 on first-row tops and 100 on last-row bottoms. It has public spanCount, spacing and reverse fields but no constructor that takes them, so I'm adding a three-argument one. I'm not adding a builder or setters, so both call sites stay one-liners. The third argument needs care. In TBGridItemDecoration it means reverse layout. In the old decoration, the feedback comment says false turned edge spacing off. Passing false here keeps normal direction, but the first-row and last-row padding probably differ somewhat from before, so I want to check the screens visually.

For reporting, I'm replacing the reporter with EventLogManager.instance.purchaseReport and EventLogManager.instance.sendReport. The null-safe let stays in both places, so nothing is sent when no report is held. The trigger codes 402 and 403 and the currency field stay the same. I still need to check that EventLogManager exposes instance and purchaseReport in a form Kotlin can read as properties, and that it holds the same report object the old reporter did.

TBGridItemDecoration itself also has to drop g_2 for SizeUtils. The comment in FeedbackActivity should say 10dp converted to pixels. A test should pin down the item offsets for a two-span grid: spacing on the tops of later rows, the 20dp top on the first row and 100dp bottom on the last row. It should also confirm that 402 carries the price currency code and that 403 fires on destroy only when a report is present.